The outpatient add/edit page still calls the string helper by its old name, StringUtil. The rest of the project is moving to StringUtils, and other pages are switching over at the same time. This page has to follow so it keeps compiling and stays consistent with the other pages. Its behaviour must not change. The same blank-field and empty-field checks should govern the place, address and fee validation and the saved fee. The same toasts should appear, including the 1000元 fee cap message, and the address hint should show exactly when it does today.

This page uses the helper in four places. It imports StringUtil and calls isBlank on the fee text when it compares the entered values against the stored ones in cents. The validation method calls isEmpty on the place and address text and isBlank on the fee text before checking the 100000-cent limit. bindDataToViews calls isBlank on the address name to decide whether the address text or the "select" hint is visible. The method that builds the fee value calls isBlank on the fee field and falls back to 0f. None of this logic is wrong. The only issue is that the helper is now referred to as StringUtils elsewhere, and other pages such as CreateRecipelRecordPage, KnowledgeSearchPage, NTConsultRecordHeadView and NTColumnItemView are being moved in the same pass.

I will do a straight rename: swap the import and point every call site at StringUtils, keeping isBlank and isEmpty exactly where they are. I could use this moment to tidy things, for example by sharing the fee parsing that is currently written three times, or by switching the place and address checks from isEmpty to isBlank. I will not do either. That would mix a behaviour change into a mechanical rename, and the comments here say a blank fee field counts as 0, which is exactly the current isBlank semantics. I am assuming StringUtils keeps the same isBlank and isEmpty contracts as the old class, including how it treats null and whitespace. The KnowledgeSearchPage comment about whitespace-only text counting as blank suggests it does, but I still need to confirm it against the class itself.

The edge cases are where isBlank and isEmpty differ. A whitespace-only fee reaches Integer.parseInt only if isBlank returns false, so it must stay treated as blank. Place and address still use isEmpty, so whitespace-only text passes those checks, and that stays as it is. Non-numeric fee text would still throw in parseInt, and I am leaving that alone too.

Beyond this file, I need to search the whole project for any remaining StringUtil imports or calls, and check whether the old class is being deleted or kept as an alias. A test should pin down the current validation behaviour of this page: empty place, empty address, a blank fee treated as 0, and a fee over 1000 yuan rejected. It should also check that a blank address name shows the hint and hides the address text.